The shared currency enum in the commons network DTO package is named `CurrencyDTO`, but it should now be `CurrencyDto`. Every DTO that carries a currency has to follow the rename, including accounts, transaction details, credit line calendar data and top-up requests. The codebase should compile against the new name with no leftover references.

The JSON the app sends and receives must not change. Currency fields must still read and write the same constants, and the serializer descriptors must keep the serial name they have today. Anything that relies on those descriptors should see no difference.

In `AccountDTO` the currency appears in several places: the field, the serialization constructor's `currencyIn` parameter, `getCurrency()`, the local in `hashCode`, and the local in the deserializer. It also appears at element index 9 in `writeSelf`, `childSerializers` and both decode paths, `decodeSequentially` and the indexed loop. The type is always `CurrencyDTO`, and each of those serializer sites builds a fresh `EnumSerializer` with the serial name "com.alvaren.mobileapp.commons.data.network.dto.CurrencyDTO" and `CurrencyDTO.values()`. The comments next to `writeSelf` and `childSerializers` already say these sites must agree with each other on name and constants.

The need is only the rename of the enum type to `CurrencyDto`. Once the enum itself is renamed, every file that imports or names it stops compiling. The fix is therefore a sweep: update the import, the field type, the constructor parameter, the getter's return type, the locals, and the `values()` call at each serializer site. The same sweep applies to `TransactionDetailsDTO`, `CreditLineData`, `TopupRequestDTO` and probably other DTOs I still need to grep for.

The code itself hints at a tempting wrong move. The serial name string looks like a fully qualified class name, so it is natural to update it to end in `CurrencyDto` along with everything else. I'm deliberately not doing that. The string is the descriptor's serial name, not a live reference to the class, and changing it would alter every descriptor that embeds this enum. Leaving it exactly as "…CurrencyDTO" at every site keeps the descriptors identical to today's. It also keeps the "same serial name everywhere" invariant intact, because all sites still agree. I also considered replacing the per-call `new EnumSerializer` with one shared instance. That would be a behavioural refactor mixed into a rename, so it's out of scope here.

Edge cases are mostly about consistency. If even one site gets a different serial name from the others, the descriptors for the same element disagree, which is exactly what the existing comments warn against. The enum constants themselves don't change, so `values()` returns the same set. Decoding an unknown currency should therefore behave as before. `AccountDTO` sets bitmask bit 512 when it decodes `currency` in the indexed loop, and that logic is untouched. The class names `AccountDTO`, `TransactionDetailsDTO` and `TopupRequestDTO` keep their `DTO` suffix; they aren't part of this rename.

Beyond the type references, I'll update the comments that mention `CurrencyDTO.values()` so they name `CurrencyDto`. That covers the one above the encode in `AccountDTO` and the one in `TransactionDetailsDTO` that counts the four sites. `TopupRequestDTO` has a public constructor that takes the currency, so its callers in the payments code must switch types too. Mappers from these DTOs to domain models probably reference `getCurrency()` results by type and need a look. Any Kotlin source or test fixtures that name the enum will need the same treatment.

Tests should pin down that the wire format is unchanged. A round trip of an `AccountDTO` through JSON should produce and accept the same currency string as before. The descriptor's element 9 should still report the serial name ending in "CurrencyDTO". That check should also be made for `CreditLineData` element 0 and `TransactionDetailsDTO` element 14. A decode with the currency key missing from `AccountDTO` input should still fail the way it does now. Building and decoding a `TopupRequestDTO` with a `CurrencyDto` constant should confirm the public constructor compiles and serializes as before.